Tests that check how many rows a test server's table holds do it by running a no-op update and reading back the touched-row count. This reads badly and needs an explaining comment each time. Tests should be able to count matching rows directly and plainly.

Right now the login test counts the non-cloud account sets by calling server.exec with "update accountset set TITLE = TITLE where ISCLOUD = 0". It relies on the update's affected-row count, and it needs a comment to say that an update changing nothing counts the rows. The same trick appears across the other test classes, and MasterDataTest wraps it in a private count helper that prepends "update". The intent is hidden, and every call has to name some column to assign to itself.

I want the test server to offer a count that takes a table plus an optional where-tail and returns the number of matching rows. Then this assertion becomes server.count("accountset where ISCLOUD = 0"), and the comment loses its parenthetical. Every other caller switches to the same call, and the local helper in MasterDataTest goes away. The value compared against chooseDb("标准账套") has to stay the same number of rows, so the where clause is kept exactly.